The row validator holds a copy of the format's unique-column numbers that it never uses, because the handler checks uniqueness itself. The dead state misleads readers into thinking rows are checked for uniques here. Remove it, and keep existing callers of the builder compiling unchanged.

Right now RowValidatorDefault stores keysColumn, a Set<Integer> of the unique field numbers. Its Builder receives the set and the constructor copies it over. The comment on that field already says the handler collected these numbers, and the handler is what enforces uniqueness, so in this class the set is only carried around. A field that just sits there suggests the validator does duplicate-key checks, and that is false.

I'll remove the field from the class and from the Builder, and stop the constructor from assigning it. I'll keep keysColumn(Set<Integer>) on the Builder as a no-op that returns this, with a doc comment explaining why. Callers probably still chain it, and removing the method would mean touching every place that builds a validator. Before I finish, I should check that nothing else in the class reads keysColumn. A test should confirm that building with and without keysColumn gives the same validation results.